The shared confirmation dialog takes differently named parameters from one call site to the next: onConfirmed, onOkClicked, cancelRes, ok and so on. We want one consistent naming for the confirm and cancel labels and callbacks, so callers read alike and are harder to get wrong.

In the absence details fragment, the delete confirmation passes buttonConfirmText for the confirm label, which is already the target name. Next to it sit onConfirmed, cancelRes and onCancelled for the other three arguments. The NFC scanner fragment calls the same kind of dialog with ok and onOkClicked instead. I am settling on one vocabulary: buttonConfirmText, onConfirm, buttonCancelText and onCancel. Renaming the shared helper's signature is cleaner than adding overloads or aliases, which would keep both names alive. The behaviour at this call site does not change. The labels still depend on effect.showAsDelete, and the callbacks still call vm.deleteConfirmed() and vm.deleteCancelled().

Since these are named arguments, the compiler will flag every caller that still uses an old name. I will fix each one, including the NFC lock confirmation. That same NFC file also drops hasCloseAction = true from its showSnackBar call, which probably goes with a change to the snackbar helper and still needs a look. A test should check that confirm and cancel each reach the right view-model method with the right labels.